The GameCanvas code uses bare numbers for MIDP constants: the soft-key command types are plain integers, and the warning sprite anchor is a literal 3 with a comment explaining it. The hideNotify documentation also says the wrong thing about what happens on hide. Readers have to guess what these values mean, so the code should say it directly and the documentation should be accurate.

Right now softKeyLeft is built with type 4 and softKeyRight with type 1. In MIDP those values are Command.OK and Command.SCREEN, so I switch to the named constants and keep the same numbers. The warning sprite is drawn at the screen midpoint with anchor 3, and a comment has to explain that this centres it. Graphics.HCENTER | Graphics.VCENTER gives the same value of 3 and says what it means, so the comment can go. SpriteFrame.draw probably takes the anchor as an int in the usual Graphics form, but I still need to check that it reads the bits that way. None of this changes behaviour.

The javadoc on hideNotify says music is "updated" when the canvas is hidden and "refreshed" when it is shown again. That does not match the pauseApp/startApp pairing it refers to. I rewrite it to say the game is paused on hide and its music resumed on show. Before committing to that wording I need to confirm hideNotify and showNotify really do this. No new test is needed beyond checking that the values are identical.